In TraceFileSelectionPage, the two button handlers declare a throwaway local, fileField, only to cast `field` to StringButtonDialogField and call setText once. This adds clutter to otherwise simple code. The handlers should read more directly, with exactly the same behaviour as today.

Both places where the page writes a path back into the dialog field use the same pattern. One is after a valid trace file is chosen. The other is after the merged-file directory dialog returns a non-null dirName. Each casts `field` to StringButtonDialogField, stores it in a local named fileField, and calls setText on that local once. The local is never reused, so it only adds a line and a name. I'll fold the cast into the call in both spots, using ((StringButtonDialogField) field).setText(...). That keeps the same cast and the same argument: selectedFile in one case, and dirName + File.separator + "MergedFiles.ser" in the other.

I'm not introducing a shared helper. Two one-line call sites don't justify one, and a helper would hide the cast rather than remove it. Behaviour doesn't change. The isValidTraceFile check still gates the first write, the invalid-file MessageDialog path is untouched, and the early return on a null dirName stays. A ClassCastException would occur under the same conditions as before. No other code needs to change. The existing dialog behaviour is what a test should keep confirming: the field text is set to the chosen file, or to the directory plus "MergedFiles.ser".